Several methods in the main window class declare local variables that are initialised to a placeholder and immediately overwritten, or copied into a second variable and never used for anything else. Examples are the reception-initialisation flag, the loop counter copy in the background comparison routine, the grabbed image, and the width, height and output path in the movie-building thread. These dead assignments trigger static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour, with each variable declared once, at the point where it gets its real value.

In the reception startup code, `avInit` is declared as false and then reassigned straight from `avReceive.initialize()`, so the false value is never read. In `comp()`, `monnombre` only copies the field `nbre` so the countdown loop can start from it, and nothing else reads it. `grabbed` is set to null near the frame-grabbing control lookup and only gets its real value much later, when the `BufferedImage` is built from `currentFormat`'s size. The movie thread's `run()` declares `width` and `height` as -1 and `outputURL` as null, then overwrites them a few lines later. The screen-creation runnable also goes through a temporary `vs` before assigning `screen`.

None of these placeholder values is ever read, so I can fold each one into a single declaration where the real value is assigned, or drop it and use the source directly. That is better than keeping the early declarations with a clearer comment, because the placeholders suggest a fallback path that does not exist. One case needs care. In `comp()`, the loop reads `nbre` once, when `i` is initialised, and `i` is counted down from there. Reading the field directly therefore matches the copy, as long as nothing needs a separately named snapshot. I will check that nothing in the loop body refers to `monnombre`.

Moving the `grabbed` declaration down is only safe if no code between the `fgc` lookup and the image construction reads or assigns `grabbed`. I need to confirm that before relying on it. The early-return and null-logging branches for `fgc` and `currentFormat` are not changed by this work, so whatever they do today they keep doing. The same goes for `width`, `height` and `outputURL`: I will check that each has exactly one real assignment.

No other file needs to change. Behaviour should be identical, so the existing tests should still pass. If I add a test, it would pin down that `comp()` waits `nbre` iterations, and that the output file name is built from the folder path, the "vid" prefix, the sanitised date and the ".avi" suffix.